In PayJobsTest, one Mockito verification spells out the fully qualified org.mockito.Mockito.times(2). The other Mockito helpers in the file are statically imported, so this call is inconsistent and harder to read. It should use the same short form, with no change to what the test checks.

The test captures the body and headers passed to HttpTools.post for the jsapi transactions endpoint and checks that it is called twice. It writes the verification mode as org.mockito.Mockito.times(2). Every other Mockito helper the file uses, such as anyMap, anyString and eq, comes in through a static import. The fully qualified name is just noise and makes that verification line stand out.

I'll add a static import for Mockito.times and call times(2) directly. I could also import Mockito as a class, but that would mix styles, and static imports are already the convention here. The verification keeps the same semantics: exactly two calls, with body.getValue() returning the last captured body that the appid and amount assertions read. Nothing else needs to change, and the existing assertions still pin the behaviour. I should check that no other helper in the file is named times, so the new import doesn't clash.